The screen-scaling fields on AngleSurfaceView have one-letter names (o, p, k, m, u). Anyone reading GameButton, BoardScene, BonusEffectView or MainMenuScreen has to remember that o is the horizontal scale factor, p the vertical one, k and m the screen width and height, and u the portrait flag. This makes layout and hit-test code hard to review and easy to get wrong. I want these fields to have descriptive names, and every use site to read clearly. Drawing, sizing and touch behaviour must stay exactly as they are.

In GameButton the scale factors are read straight from AngleSurfaceView's static fields. getWidth multiplies width by scale and o, and getHeight multiplies height by scale and p. The draw path also uses o for both local scaleX and scaleY, so zoomedHeight deliberately uses the horizontal factor. The same factor sizes the badge, limits the label height in maxAllowedHeight, and sizes the offset icons. The other classes use k and m as screen width and height, and u to choose between portrait and landscape layout. None of this is wrong, but the names hide what each value means. The comments already have to explain that height uses p while width uses o.

I am renaming the fields rather than adding accessor methods or a wrapper object. The code reads these statics directly in hot draw paths. A plain rename keeps every expression the same and only changes its label, so the risk stays low. The new names are rScaleX for o, rScaleY for p, roWidth for k, roHeight for m, and portrait for u. These match how the values are used: the horizontal and vertical scale factors, the render width and height, and the orientation test that BoardScene uses to route panel touches. I am leaving l as it is for now, because its meaning in MainMenuScreen's full-screen fill is less clear from its uses.

The main edge case is GameButton's mixed axes. I must not "fix" zoomedHeight, the badge, or maxAllowedHeight to use rScaleY just because the new names make the mismatch stand out. They use the X factor today, and the centring offsets depend on that. The example in the comment (width 128, pressScale 1.1, offsetXDraw of -6.4) must still hold. Likewise, getHeight keeps the vertical factor and getWidth keeps the horizontal one, because onTouch's hit tests depend on both. Comments that name the old fields need updating to match. Since the fields are static and used across the project, every other reference must be renamed in the same step or the build breaks. That covers BoardScene's press marker, panel routing and fit-to-screen maths, BonusEffectView's overlay and progress track, MainMenuScreen's splash layout, and probably more.

Compiling is the first check, because any missed reference fails there. After that, a test should confirm that GameButton.getWidth and getHeight return the same values as before for fixed scale inputs, with width following the X factor and height the Y factor. It should also check that BoardScene routes a touch beyond 17 units to the panel on the Y axis in portrait and on the X axis in landscape.